The class that builds the app's shared HTTP client is hard to read and maintain. Its OkHttp and logging types and builder calls go by terse names like `b0`, `f.c_2`, `.b(...)` and `.a(...)`, so a reader cannot tell which call sets a timeout, adds an interceptor, turns on redirects or attaches the cache. I want this code, and the other networking code that shares these types, written against the standard OkHttp and SLF4J APIs under their usual names. The client must behave exactly as it does today: same timeouts, redirects, interceptor, cache location and size, and the rule that only authorized clients get the cache.

Today `createClient(authorized)` picks a cache directory. It uses the external cache dir when external storage is mounted or not removable, and otherwise the app cache dir, with a size of 100 * 1024 * 1024 bytes. It then creates a builder and passes a `StethoInterceptor` to `b(...)`. It chains `b`, `d` and `e` with 10 seconds each, then `a(true)` and `b(true)`. It calls `a(cacheFile)` only when `authorized` and returns `a()`. Overloads like `a` and `b` each mean several different things, so every call site has to be worked out. Logging goes through `c_2`/`d_2`, which is really an SLF4J logger and factory.

I will map each call by its argument types and its position in the chain, and keep the order exactly. The three duration calls become connect, read and write timeouts. The two booleans become `followRedirects` and `followSslRedirects`. The one-arg cache call becomes `cache`, and the no-arg terminal call becomes `build`. The Stetho call is the subtle one. In the encrypting client, a single-arg `a(interceptor)` corresponds to an application interceptor, and here a different overload `b` is used. That points to `addNetworkInterceptor`, which also fits how Stetho is meant to be installed. Mapping it to `addInterceptor` would compile, but Stetho would then see different traffic. I will keep the external/internal fallback and the cache-only-when-authorized rule as they are.

These types cross file boundaries, so I cannot rename in one place. `createClient` overrides a method in `DeviceInfo`, so that declaration still needs a look to make sure the return type matches. `CipherClient`, `LiveSessionApiFactory` (which calls `newBuilder()` on the shared client) and `ServicesInitializer` (which stores a builder) have to move to the same names at the same time. The annotation aliases in `ServicesInitializer` need the same treatment. A test should build both variants and check three things. Both use 10-second connect, read and write timeouts and follow both kinds of redirect. Stetho is among the network interceptors, not the application ones. A cache is set only when `authorized` is true.